If the phone rotates, or the system recreates the review screen, while the camera app or the crop screen is open, the photo that comes back is lost. The review is then published without it. The screen should remember which good the photo was meant for and where the camera was told to write, so that after returning, the cropped photo still attaches to that good's review.

Today `selectedGid` and `cameraTemp` exist only as fields of the activity. A recreation while the camera is open gives a fresh instance in which the good id is back to its default and `cameraTemp` is null. When the camera result and then the crop result arrive, the handler probably has no file to read and no good to attach it to, so the photo silently drops. `BaseActivity.onSaveInstanceState` calls `outState.clear()` after super. Anything saved has to go in after `super.onSaveInstanceState(outState)`, or it is wiped too. I'll put `selectedGid` and the absolute path of `cameraTemp` (only when it is non-null) into the bundle.

For restoring, I'll read the bundle in `onCreate`, right after the intent extras, instead of in `onRestoreInstanceState`. That way the values are in place before the rest of the setup runs and well before any result is delivered. It also keeps all incoming state in one spot. A missing good id falls back to "0", and a missing path leaves `cameraTemp` null, as on a first start.

A test should open the review, choose the camera entry, and recreate the activity while the camera intent is pending. It should then place a file at the `EXTRA_OUTPUT` location, deliver the camera and crop results, and publish. The stored comment must carry exactly one photo. The test helpers probably also need the file-provider root cache reset between tests, so that the output URI resolves against the current data folder.